Changing the password to one that contains characters such as a slash, question mark or hash does not work. The old and new passwords go into the request path with only spaces escaped. Users should be able to choose any password and then log in with it.

Changepassword builds the request path by joining Login.username, oldPassword and newPassword with slashes. It then escapes only spaces, using replaceAll(" ", "%20"). A slash in a password adds an extra path segment, and a question mark or hash cuts the path off as query or fragment. So the server gets the wrong values. I'll encode each segment on its own with Uri.encode instead of patching the whole string afterwards. Encoding the whole string would also escape the separators, and a list of special cases would always miss some character. AddRemoveAccount has the same problem with site and account, so I encode those segments too.

The ProfileTest change-password test should then use a new password like "new/pass?#" and confirm that login works with it. It should also confirm that the old password is refused. For that refused attempt I'll use a shared submitLogin helper on AppTestBase, which probably replaces LoginTest's private tryLogin. That check needs no success path, and the other tests can use it too.